The sport details view model hard-codes many magic values inline: the identification states "success", "error" and "Loading", the tab names "Все", "Топ" and "Матч", the sport ids 46 and 59, and the default motion progress 0f. The same string is repeated across tab building, tab ordering, tab refresh and analytics. One typo or wording change could quietly break tab selection or the video state. I want each of these values to come from a single shared definition. Runtime behaviour, tab ordering and analytics events must stay exactly as they are today.

Right now `BBFSportDetailsViewModel` spells its key values out as literals wherever it needs them. `isUserIdentifiedFlow` maps the identification state to "success", "Loading" or "error". The video-state logic then compares against "error" and "Loading" with exact-case `==`. The show-button analytics checks `!= "Loading"`. The bottom-sheet stake code reads and writes `sportDetailsBottomFullData["Все"]` and `["Топ"]` and builds identifiers and group titles with "Все". Tab sorting, tab-refresh index lookup and submatch score selection all compare against those same two strings, and stake filtering compares against "Все". The view-type mapping switches on 46 and 59, the motion state defaults to 0f, and the comparison objects fall back to "Матч".

None of this is broken today, but it is fragile. The identification flow only works because the producer and the consumers agree on exact casing. The comments even say the exact-case comparisons are why the flow only yields those three spellings. "Все" and "Топ" appear dozens of times. If one copy drifts, that tab silently stops merging, sorting or refreshing.

I plan to replace every literal with a named constant: `IDENT_SUCCESS`, `IDENT_ERROR` and `IDENT_LOADING` for identification, `ALL_TAB_NAME`, `MINE_TAB_NAME_WITH_FIRE` and `MATCH_TAB_NAME` for tab names, `MMA_ID` and `POOL_ID` for sport ids, and `MOTION_START_PROGRESS` for the default progress. I could introduce an enum or sealed type for the identification state instead. But `identificationInteractor.identificationState` yields strings that are matched case-insensitively, so a typed state would push changes beyond this class. Constants keep this a pure rename. I leave "prematch", the analytics event names and the `typeGroupOrder` values of -1 and -2 alone for now.

The whole change rests on the constant values matching the literals exactly. I need to confirm where each constant is declared and what it holds. `IDENT_LOADING` must be exactly "Loading", since the video-state `when` compares case-sensitively. `MINE_TAB_NAME_WITH_FIRE` worries me most. Its name hints it may not be plain "Топ". If it carries anything extra, the "Топ" map key, the `stakeGroupNamesSet` check and the tab ordering would all stay consistent with each other. But anything elsewhere that still uses bare "Топ" would stop matching, and the tab title the user sees might change. `POOL_ID` must be 59 and `MMA_ID` must be 46, whatever the name suggests. `MOTION_START_PROGRESS` must be 0f, because `getCurrentTabMotionState` and the expanded-versus-collapsed height check both rely on it.

Every occurrence has to move together, or keys stop lining up. That covers both stake-building branches, the sort block, `sortStakeGroupNames`, the refresh-index computation including the appended `+ ALL_TAB_NAME + MINE_TAB_NAME_WITH_FIRE`, the `contains` checks in score selection and the filter in the filtered-stakes path. Both MMA branches in the live and prematch `when` need the id swapped. The Russian comments describing "Все" and "Топ" can stay, since they explain intent.

Tests should confirm nothing changed. The identification flow should still map "LOADING", "Success" and an unknown state to the expected canonical values. The video state should resolve to NOT_IDENTIFIED and LOADING as before. Tab ordering should put all-stakes first, then top, then the rest. A single other group with at most one stake should still drop the all tab. Sport 46 should map to the MMA types and sport 59 to TENNIS_PREMATCH when it is a pair competition. An empty third element should still default the group name to the match tab name.